The TextView extension helpers that draw borders, rounded backgrounds and fallback colours look up their resources through single-letter names such as R.dimen.g, R.dimen.l, R.dimen.c, R.dimen.d, R.color.f, R.color.g and R.color.G. You cannot tell from these names what a value is for. Nothing stops someone from retuning one for an unrelated screen and quietly changing these helpers. Even the KDoc refers to "R.color.f" and "R.color.G", which explains nothing. Each helper should point at resources whose names say what they are for, and the docs should name those resources, while everything looks exactly as it does now.

Right now applyStrokeBorder reads its stroke width from R.dimen.g and applyDashedBorder reads it from R.dimen.l, both through getDimensionPixelSize. setRoundedBackground defaults its background colour to R.color.g. It takes its corner radius from R.dimen.c and its stroke thickness from R.dimen.d, both through getDimension, which keeps fractional pixels. The three setText* helpers pass R.color.f to ColorUtils.parseColorOrDefault as the background fallback. setTextBackgroundAndTextColor also passes R.color.G as the text fallback. None of these names tells a reader or reviewer anything. They also look shared, because R.color.g and R.color.G differ only in case, and it is unclear what else points at them.

My plan is to give each use its own descriptive resource. The two border widths become text_border_stroke_width and text_dashed_border_stroke_width. The rounded-background values become rounded_text_background, rounded_text_corner_radius and rounded_text_stroke_width. The fallbacks become label_fallback_background and label_fallback_text. I am splitting them per purpose instead of making one generic "stroke width", because the solid and dashed borders use different values today (g and l). Merging them would change how one of them looks. The background fallback gets a single name because the three setText* helpers already share R.color.f.

I could rename the single-letter resources in place. But other layouts or code may still reference R.color.g, R.dimen.c and the rest, and renaming them everywhere makes the change far larger and riskier. Instead I add new entries whose values equal the current ones, and leave the old entries alone until I have checked their other users. The new colours could alias the old ones with a reference, but a literal copy keeps them from drifting together, which is the point of separating them. Either way, the values have to match exactly.

The main risk is visual drift. Each new dimen must resolve to the same value as the one it replaces, including any qualifier variants the old resource has in other resource folders. The getDimension and getDimensionPixelSize calls stay as they are, so rounding behaviour does not change. The comment about that difference still holds. The new colours also need the same night-mode or qualified variants, if any exist. The KDoc on setTextAndBackground and setTextBackgroundAndTextColor should name the new resources, so the docs stop mentioning letters.

The same cleanup also reaches TextUtils, whose link colour defaults move from R.color.A to R.color.link_text. HorizontalSpaceDecoration gains a default direction of RIGHT. That is a separate convenience, and I will not reason about it here. All the new names need entries in the values resources, or the build will fail. I still need to search for any other uses of the old single-letter names before deciding whether to delete them.

For tests, a unit or Robolectric test should check that each new dimen equals the value of the resource it replaces, and likewise for each colour. A test of setTextBackgroundAndTextColor with unparseable strings should assert that the background becomes label_fallback_background and the text colour becomes label_fallback_text. Screenshot tests of the bordered, dashed and rounded labels, if the project has them, should show no pixel changes.